The flag on GameScreen that halts gameplay is named `running`, but it works the other way round. It is true exactly when play is stopped: an overlay or menu is open, the level is loading, the level has ended, or the game is over. Anyone reading `if (running)` or writing a test that waits for `!running` has to remember this, which makes mistakes easy. The flag, and every place across the project that reads or sets it, should be named for what it means. Gameplay behaviour must stay exactly the same. The misleading comment on the countdown should also be corrected.

In GameScreen, the static `running` flag is set to true in several places. These are when the game-over overlay opens, when the level-end branch sets `levelEnded`, on reload before `loadLevel`, and when the soft keys -7 and -6 open HUD states 15 and 120. When it is true, `update` adds time to `pausedTotal`, the per-second countdown is skipped, `paint` draws the HUD overlay, and `onKey` stops passing keys to the player. It is cleared in `dispose` and, from outside, by GameMenuScreen when an overlay button is confirmed. So in every use, true means the game is paused. The name says the opposite, and that is the whole problem.

I could keep the name and invert every assignment and test so that `running` really means running. That would touch the same set of sites, but it would change the logic at each one, and a single missed negation would quietly break the pause timing or the input gating. A pure rename to `paused` leaves every condition and every assigned value exactly as it is. Behaviour cannot change, and each read becomes literally true: `if (paused)` adds the paused interval, and `if (!paused)` ticks the clock. I'll take the rename.

The field is public static, so the rename has to reach every user at once, or the build breaks. Besides GameScreen itself, these are the early return in SpriteManager's `update` and its doc comment; GameState's `renderHud` blink condition, its movement gate and their comments; all the places in GameMenuScreen that clear the flag when a panel is confirmed; and the test helpers in Phone along with SystemMenuTest and ItemShopTest, which wait for the flag to drop. While I'm in `update`, the comment above the `player.dying` check says the time drops only while the player is "not idle", which does not match the check. As far as I can tell, `dying` covers the clear animation, and the countdown freezes during it. I'll reword the comment to say that, though it's worth confirming where `dying` is set.

No edge cases come from the rename itself, since all values and comparisons are unchanged. The existing tests already act as the check: they wait for `!GameScreen.paused` after confirming a panel and should behave exactly as before. A focused test should pin down the meaning of the flag. Pressing -7 during play should make `paused` true and set HUD state 15, and keys should then stop reaching the player. Confirming the panel should make `paused` false again, and `timeLeft` should not drop while it is true.